Callers in the video and vault screens need to ask StoragePaths for the vault's video and photo folders on Android 11 and later. They also need the folder that the video list's lock action copies videos into. Today StoragePaths offers none of these. That leaves the screens either without a way to get the paths or working them out on their own.

StoragePaths today only answers general media questions, such as which MediaStore content URI fits a given kind of file. It says nothing about the vault folders under Documents/Gallery Hiderx Files. Those paths live in the com.ixrovel helpers getPathForAndroid11HiderxVideo and getPathForAndroid11HiderxImages. Both create the folder if it is missing and return its path. I want static entry points on StoragePaths that Java callers can reach. Each one should only delegate to the existing helper and not rebuild the path. That way the Documents layout and the choice of storage root stay in one place. I add @JvmStatic so Java code can call them without going through INSTANCE.

The restore directory for the lock action is the same video folder. So getRestoreDir delegates to the video helper as well rather than naming a new location. Context is nullable and the helpers accept null, so nothing more needs guarding. The callers in the video list and vault screens still need a look to confirm they switch to these methods. A test should check that the photo and video paths end in Images and Videos under Gallery Hiderx Files. It should also check that the restore directory equals the private video path and that the folder exists after the call.